After a dropped connection, the same incoming friend request can show up more than once in the request list. A socket that is not connected but still exists keeps retrying and can alter state next to the new one. Each request should appear once, however often the connection comes back.

Today `connect` returns early only when `socket` exists and is connected. Otherwise it builds a fresh socket but leaves the old one alive. That old socket still has its reconnection attempts and its listeners, so it can keep firing events into the shared flows. I'll disconnect it and drop its handlers with `off()` before building the new one. Then only one socket feeds the state.

The duplication also has a second cause. The friend-request handler appends to `_incomingRequests` without checking `requestId`. The pending fetch probably re-delivers the same requests after every reconnect, so each one piles up. Rather than skipping a repeat, I'll filter out any entry with the same `requestId` and then append the new one, so the latest data wins. `respondFriendRequest` removing by id stays correct either way. A test should deliver the same request twice and check that the list holds one entry for it. Matching tests that cancel a search probably also need to wait until the server's queue size has arrived, so a late update can't come back after the cancel.